The save, backup and share tests don't use the app's screens. They reach into the view model and call backup() and share() directly, and they invoke the main screen's secondary and cancel actions from code. That no longer matches how people use the app. Backup, reload, starting a new database and sharing are all reached from the main top bar's "more" menu. These tests should drive that menu the way a user would, so they check the real controls and their wiring. They should also confirm that reload stays unavailable until a backup exists.

Today `reloadAfterBackupShowsTheBackedUpState` and `shareOffersTheEncryptedFile` fetch `PassFinderViewModel` through `ViewModelProvider` with its `FACTORY` and call `backup()` and `share()` straight away. The reload step and `resetFromBackupKeepsABackupAndStartsOver` call `MainScreen.instance.secondaryAction` and `cancelAction`. None of this touches a button. A broken menu item, a missing handler or a wrong enabled state would all go unnoticed. Elsewhere `MainScreen.instance` is now used as a fallback route in place of a default route, so those action hooks probably don't belong on it any more. These calls have to go either way.

The menu's trigger is an icon button with no label, so I can't find it by text or content description. The settings driver already picks top bar controls by geometry: buttons whose `boundsInRoot.bottom` is at most 64. I'll do the same. I'll filter `hasClickAction()` nodes by that bound and take the last one, which I expect to be the right-most button that opens the menu. A fixed index like `[3]` would break as soon as a button is added to the left. Matching on an x-coordinate range assumes a screen width. "Last clickable node in the bar" depends only on the menu staying right-most. I'll put this in a small private helper that opens the menu, clicks the item by its string resource and waits for idle. Three of the tests need exactly that.

The reload test is the exception. Before any backup exists I want to check the reload entry itself, so it opens the menu by hand. It then asserts that the entry with the `menu_reload_disabled` text is not enabled, and picks `menu_backup` from the same open menu. A second open would be pointless. After that the test waits for "Chess club" to appear in the backup file and adds "Late club" directly on the vault. It then reloads through the menu with `menu_reload`, unlocks with "secret" and checks the groups. One thing to watch is that the disabled reload entry carries a different label from the enabled one. If I looked it up under `menu_reload`, the assertion would find no node at all instead of failing on the enabled state.

For the reset test I pick `menu_new_database` and then confirm with `delete_database_anyway`, as before. The share test picks `menu_share` and still expects an `ACTION_CHOOSER` intent from the shadow application. The imports change to match: the view model and provider go, and the matcher, filter, `onLast` and `assertIsNotEnabled` come in. `MainScreen` is probably still needed by other code in the file. The other UI tests need the same treatment with the same top bar matcher. The list test's delete on the edit screen becomes the last bar button. The detail tests sort bar buttons by their left edge. The settings driver opens the menu and then clicks the `menu_settings` text.

Together the tests should pin down five things. Reload is disabled before a backup. Backup writes the current groups. Reload brings back the backed-up state. New database keeps a backup and starts over. Share offers the encrypted file through a chooser.